Two sign-in paths don't finish properly. First, a user who is already signed in, has a phone saved but no WeChat union id, and accepts the coupon-login dialog is sent to WeChat. When WeChat returns a code, the app should bind that union id to the current account and land on the home pager. It should store the union id next to the existing phone and hold a fresh token. Second, when a session expires, signing in again by one-key, or by SMS when one-key is unavailable, should succeed every time. The mine tab's refresh must open only one phone page, not a stack of them.

Today the coupon-login test only checks that the app hands off to another app after the dialog's ok button is pressed. Nothing covers what happens when WeChat comes back with a code. The stored user in that test has a phone, and I am now also giving it a live token ("token-live-2"), because this is someone who signed in before the app restarted. The test should reach R.id.home_view_pager_fragment after weChatReplies("wx-code-3"). The second backend user's record should then carry "wx-union-3". The local user should keep "13800000002" and gain the union id, and the token should no longer be "token-live-2".

The key decision is what the binding request sends. The client could send the phone number along with the WeChat code, but the request already runs inside the user's session. I want the backend to bind the union id to whichever account that session belongs to, and to send no phone at all. The phone held locally may be stale or missing in other flows, while the session is authoritative. The client-side call that exchanges the code probably needs a look, as does how the fake server resolves the account from the request's token. Whatever token and user come back have to overwrite both the stored token and the stored user without losing the phone.

The expired-token test currently ends once getMyInfo has been called and the one-key auth page is showing. My suspicion, which I still need to confirm in the request layer, is that the sign-in requests keep attaching the expired token ("token-expired-1"). That would let the stale session get in the way of the new sign-in. A sign-in call should probably not depend on the old session. Once it succeeds, it must replace the stored token, and I check for that by waiting until token() differs from the expired value.

After that, the same test expires the new one-key session by setting "expires" on its entry in the fake server's sessions. It turns one-key off with setVerifyEnabledForTest(false, null) and pulls the mine tab's refresh layout down. With one-key unavailable, the fallback has to be the phone login page, and only one copy of it. A refresh can set off several requests that all get the expiry response, and each one could navigate to phone_login_fragment on its own. I count occurrences in app.destinations and expect exactly one. The navigation guard that stops those duplicates still needs finding. It is probably wherever the 301 handling decides between one-key and the phone page. After loginBySms("13800000001") the app should return home holding a token different from the one-key token.

For the test helpers, token() reads the "TOKEN" parcelable from MMKV and returns null when nothing is stored. pullDown feeds the view a touch sequence: a down event near the top, ten move events each 40 pixels lower, then an up event, followed by app.idle() so that the refresh callbacks run. I chose real touch events over calling the refresh listener directly because the gesture is what users actually do. It also exercises the same code that could fire more than once.

Edge cases to keep in mind: a user with no token at all should not take the session-bound binding path. The one-key failure callback and the 301 handler must not each open the phone page. A union id that is already bound to another account is outside these tests and probably deserves its own look.